The bottom sheet screen can be given its content either as a layout resource or as a ready-made view, and each path builds the sheet frame (toolbar, content, drawer handle) on its own. Both should behave identically, so a fix to one cannot miss the other.

Today inflateContent calls setContentView with bottom_sheet_frame, inflates the layout straight into sheet_content, and builds the SheetBinding from toolbarLayout and drawer_handle. The view-based method, documented as showing the same frame with a given view as content, probably repeats that setup, so the two can drift apart. I want inflateContent to only inflate and then hand the result to the view-based path, which I call as addContentView with a single view argument. That path owns the frame and the binding. Its name and body still need a look, since everything now depends on it.

The catch is layout params. Inflating with attach set to true used sheet_content as the parent, so the root's layout_width, layout_height and gravity were kept. Inflating with a null parent would drop them. The sheet's content container is a FrameLayout, so I inflate against a throwaway FrameLayout with attach set to false. That yields FrameLayout params that fit once the view is added. A test should check that a content root's size and gravity attributes survive, and that the binding exists after inflateContent just as it does after the view path.